The audio playback notification labels its buttons Rewind, Pause, Play, Skip and Stop with English text fixed in code. These labels stay English whatever language the device uses, while the notification title already comes from resources. The button labels should be translatable like the rest of the app's text, so users of other locales see them in their own language.

The method in AudioService that builds the playback notification already takes its title from getString(R.string.app_name). The action labels, though, are string literals passed straight to addAction: "Rewind" with getRewindAction(), "Pause" or "Play" depending on whether playerState is PlayerState.Playing, "Skip" with getSkipAction(), and "Stop" with getStopAction(). That is why they can't be translated. I'll replace each literal with a getString lookup on a new string resource, one per label, and keep the icons, PendingIntents and request codes as they are. Extra formatting lines are only to stay within the line width.

The resource entries themselves have to be added to the default strings file, with the current English text as the values so the English output stays the same. Any locale files probably need entries too, or they fall back to the default. Because the Service is a Context, getString works here the same way as it does for the title. A test should build the notification in both the playing and the paused state and check that the action titles match the resource values, with Pause or Play chosen by state.